VideoDownloadService reports video download progress, completion and errors over EventBus, but those reports go through a call named `d(...)` on `EventBus.getDefault()`. That is not a method of the greenrobot EventBus API the project uses, so screens listening for XVideoDownloadBean events probably never get them. The service should deliver every downloading, downloaded and error update to subscribers in the usual way, so the UI can show each video's state and percentage at its position.

Every place in VideoDownloadService that tells the UI what happened goes through `EventBus.getDefault().d(...)`. That includes the finished case in the save block, the progress callback and `onError`. The name `d` is unclear. greenrobot EventBus delivers events with `post`, and the other event classes in this change set, such as DownloadEvent, XCourseDownEvent and MusicStopEvent, are plain event beans meant for it. So I will call `post` at each of these sites. I'm choosing that over adding a wrapper or helper, because the standard call is all that is needed and it matches what subscribers expect. The XVideoDownloadBean arguments stay exactly as they are.

The progress logic does not change. A value below 1 is sent as VIDEO_DOWNLOADING with `(int)(progress * 100)`, which truncates, so 0.456 becomes 45. A value of exactly 1 is sent as VIDEO_DOWNLOADED with 100. The two-argument constructor fills in the progress: 100 for VIDEO_DOWNLOADED and 0 for the other states, so the error event carries 0. A progress callback at 1 plus the later save-path event may both report VIDEO_DOWNLOADED, and subscribers probably need to tolerate that. I still need to check that the subscribers of XVideoDownloadBean are registered and use `@Subscribe`. A test should register a subscriber and check three things: a progress of 0.456 arrives as 45 with VIDEO_DOWNLOADING, 1 arrives as 100 with VIDEO_DOWNLOADED, and an error arrives as VIDEO_DOWNLOADEXCEPTION, each at the right position.